The shared app state has fields whose names do not match what they hold. The tests read `imageViewMode` to learn whether a popup is open and `lastSender` for its text. They read `hitCount` for the inline input bar, `cachedRoom` for the presence notice at the top, and `clearCaches` for the contact groups. This makes the tests misleading to read and easy to get wrong. The fields should carry names that say what they mean, and the tests should read those names.

In this private chat test, the offline alert and the no-text alert are detected by polling `AppState.imageViewMode == 1`, and the alert text is read from `AppState.lastSender`. Whether the Write input bar is open is checked through `AppState.hitCount`, which is 1 after the right soft key and 0 after sending. None of these names describes what the test relies on, so the state fields are probably being reused for unrelated purposes or are simply misnamed. The fix is to rename them in `AppState`: `popupOpen`, `popupText` and `popupTitle` for the alert, `inlineInput` for the input bar, and elsewhere `presenceNotice`, `contactGroups`, `listLabels`, and `Options.firstEmoticonFrame`. Every reader then has to follow, including the tests here and in the other suites.

I prefer a straight rename over wrapper accessors, because the tests already read these public statics directly. Leaving old aliases behind would keep the confusion alive. The rename must not change behaviour. The same values still have to appear: 1 when a popup shows and 0 after it closes, and exactly "user3 is offline" as the popup text. All other uses of the old fields in the app code still need a check, to be sure none is left reading a stale name. The existing assertions stay as they are and pin the behaviour down. The only thing to confirm is that the whole suite still compiles and passes unchanged in meaning.